The student profile screen no longer builds against the current student record model. It reads fields the record does not have, and it leans on short, unclear names for its activity base class and its image-loading calls. I want the screen to show every profile field from the record as it now stands: name, batch, enrollment number, parents, the father's mobile number, address, login id, date of birth, gender, caste, nationality and religion. The profile picture should be fetched from the saved domain using the student's id, and the title bar should stay hidden. This matters because the profile screen is how a signed-in student checks their own details.

Today `StudentProfile` extends a class called `j_2`. It hides its bar with `y().f()` and loads the picture through `u.d().e(url)` followed by `c(...)` and `b(...)` on a `y`. What these names mean is unclear, and nothing else in the code explains them. The activity looks up a `StudentRecord` by token and then reads `profilePic`, `batch`, `enrollmentId`, `mobileNo`, `dateOfBirth` and `cast`. The record model now declares `studentId`, `batchName`, `enrollmentNo`, `fatherMobileNo`, `dob` and `caste` instead, so those reads no longer resolve. The mobile number shown becomes the father's, because that is the only mobile field the record carries.

I'm going to extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. That matches the way `MainActivity` is moving to `setSupportActionBar` on the same base class. For the picture I'll use Picasso under its real names: `Picasso.get().load(url)`, then `placeholder(R.drawable.deva)`, then `into(profileImage, null)`. This keeps the same shape as the old request and is identical to what `UserSwitchAdapter` is switching to. One other option is to keep a thin wrapper around the unclear names. I'd rather not, because it would leave two spellings of one library in the project and hide what the calls actually do.

The picture path keeps the saved domain and `/MobAPI/mProfile/ProfilePic/` but ends in `studentId`, since the record no longer has a picture file name. The adapter builds its path the same way from `user.url`. Each `setText` stays inside the existing try, so an exception there still becomes a toast. `getSupportActionBar()` returns null if the theme supplies no action bar, so I still need to confirm that the theme used by this activity provides one. I also need to check that the Picasso dependency is a version that offers `get()`. The layout ids and `R.drawable.deva` stay as they are. Other places that read the old record field names probably need the same renames, and I'll search for them.

A test should build a `StudentRecord` with distinct values in each field and open the screen for its token. It should check that each text view shows the matching field: `batchName` in batch, `enrollmentNo` in enrollment, `fatherMobileNo` in mobile, `dob` in date of birth, `caste` in caste. It should also check that the requested image URL is the saved domain, then the fixed path, then the student id. Finally it should check that the placeholder appears before the remote image arrives.